Several names in the sound-settings code are misspelled or misleading, and this makes the code harder to read and search. Examples include a user check called isSystemUer, a local variable in the preference loader named like a member field (mExstyleNumber), and a helper mExstyleCount that is named like a field but actually returns the custom style's index. There is also a stray typo in a debug log. These names should be corrected and made to follow the project's usual conventions, with no change to behaviour or to any stored preference keys.

In GlobalVal, readDataFromXml loads the chosen EQ style. It reads SWS_CHOOSE_STYLE_NUMBER first. If the legacy IMEDIA_CHOOSE_STYLE_NUMBER key is present, that value wins, and unless mLastAppVersionIs303 it is remapped. A stored 0 becomes the custom-style index, values of 7 and up drop by 2, and the rest drop by 1. The legacy key is then removed and the result is written under the new key. That result lives in a local called mExstyleNumber. The "m" prefix makes it look like a field, and "Ex" looks like a typo for "Eq". The helper it calls, mExstyleCount(), has a field-style name, and it also returns mEqStyleCount - 1, which is the index of the custom style and not a count. Someone reading the 0 case could easily think a count is being stored.

I plan to rename the local to eqStyleNumber and the helper to getCustomStyleNumber. The new helper name says what the value means: the biggest style number, which the existing comment already says custom EQ uses. I thought about inlining mEqStyleCount - 1 at the one call site. A named method states the intent better, and the comment beside it still reads correctly.

The other edits in this file are small. Utility.isSystemUer is renamed isSystemUser, so the call in onCreate has to change at the same time as the Utility method, or the build breaks. Other callers of that method probably exist, and I need to search the project for all of them before renaming. The debug message in setEqstyleNumber says "eqstyleNumberr". It now reads "eqStyleNumber", which only changes log text. The log tag "HUAWEIIMEDIAChooseStyleNunber" also has a typo, but I am leaving it alone. Someone may grep logs for that exact string, and it is not an identifier.

The same cleanup runs through other classes. In Utility, Method_NAME_SYSTEMPROPERTIES_GET becomes a proper constant name. In BootUpService, the local SWsversion becomes swsVersion. In HeadModelPreference, the field rdtNames becomes mModelNames, and the local brand, which holds the board name, becomes boardName. In EqualizerPreferenceFragment, the constants Key and Value become SAVE_SET_KEY and SAVE_SET_ENTRY_FORMAT, and initPrefenerce becomes initPreference. Stray "m" prefixes on locals in HistenInfoActivity and EqualizerPreferenceFragment are dropped as well. Every one of these is private or local, except isSystemUser, so the compiler will catch any reference I miss.

The one thing I must not touch is a persisted string. The SharedPreferences key names IMEDIA_CHOOSE_STYLE_NUMBER, SWS_CHOOSE_STYLE_NUMBER and "SAVE_SET" keep their values, and only the Java identifiers change. Renaming any of these strings would quietly orphan users' saved settings. The setting most at risk is the one-time migration in readDataFromXml, since it runs only once. The helper still runs after mEqStyleCount has been read or defaulted earlier in the same method, so the order of operations does not change.

A test should pin down the migration before and after the rename. With a stored legacy value and mLastAppVersionIs303 false:
- 3 should become 2.
- 8 should become 6.
- 0 with a count of 9 should become 8, matching the comment's examples.
- In every case the legacy key should be gone and the new key written.

With mLastAppVersionIs303 true, the value should pass through unchanged. A plain build checks that the isSystemUser rename reached every caller.